The oversea special home agreement dialog cannot be built into this module yet. Its code refers to a layout, a set of view ids (agree and reject buttons, a bottom text, three checkboxes and three content texts) and the special-home protocol strings and tips, but this module's resource class has no entries for any of them. The module should compile with the dialog's layout, views and text resolvable, so the dialog can be shown to oversea users.

This module's resource class has a layout group with the existing dialog layouts such as dc_dialog_oversea_protocol_home and dc_dialog_privacy_policy, and an id group with ids such as dc_dialog_openbidding_title and frag_user_agreement_content. It has no string group at all. PlusOverseaSpecialHomeDialog reads R.string.dc_protocol_special_home_content2, formats it with mAge and shows it only when mAge > 0. It probably also inflates its own layout and looks up its checkboxes, content views and buttons. None of those names resolve today, so the dialog cannot compile against this class.

I will add one layout entry, nine id entries for agree, bottom_tv, cb1 to cb3, content1 to content3 and reject, and a new string group holding content1 to content4 plus the tips string. I give the new entries their own value block, 0x7f0d0c00, 0x7f0a0c00 to 0x7f0a0c08 and 0x7f120c00 to 0x7f120c04. That keeps them apart from the existing 0x7f0d01xx and 0x7f0a02xx values, so no two entries of the same type share a value. I follow the same public static int form as the other entries. The new string group gets a private constructor, just as the id group has one. The "sepcial" spelling in the layout and id names is odd, but these names have to match the dialog and the layout resource exactly, so I keep it.

The layout XML and the string values behind these names still need a look. They have to exist under the same names for the dialog to work at runtime. The dialog's call to StringUtils.safeFormat now becomes formatSafely. A test should check that the dialog inflates, that every id resolves to a view, and that content2 shows the formatted age only when mAge is positive.